HistoryActivity inflates its layout and looks up its views with bare integer resource IDs such as 2131427358 and 2131230821. Nobody reading the code can tell which layout or which view each number means. If resources are ever renumbered, these lookups silently point at the wrong thing or fail at runtime. The history screen, like the other activities in the package, should refer to its layout and views by their resource names. That makes the code readable and lets the build check the references.

Today onCreate in HistoryActivity inflates layout 2131427358 with no parent. It then walks a nested chain of Utils.findChildViewById calls for the back image, the clear button, the RecyclerView, the empty-state TextView and a title TextView. Before each lookup it sets missingId so that whichever view is absent gets reported. The title is only checked for presence and is not stored in HistoryBinding. Every one of these IDs is a literal integer, so a reader cannot tell what is being looked up, and the compiler cannot check it.

The fix is to import com.wellara.sleepyandroid.R and replace each literal with its symbolic name. Those are R.layout.activity_history, R.id.list_back, R.id.list_clear, R.id.history_list, R.id.list_empty and R.id.list_title. The same name goes into both the missingId assignment and the lookup call, so the two match. I am keeping the nested null-check structure and the missingId reporting as they are. Restructuring into a generated binding class would be a larger change than this needs. The view types and the HistoryBinding constructor arguments stay the same.

The same cleanup applies to FavoritesActivity, ApiKeysActivity and WebActivity, which share IDs like list_back, list_clear and toolbar. The HistoryBinding doc comment should name activity_history rather than a hex value. I still need to confirm that each name resolves to the same value the literal had; otherwise a view lookup would quietly change. A test should inflate the history screen and assert that the binding is built with all four views non-null, and that setContentView receives the ConstraintLayout root.